The string-helper calls across the SDK have drifted apart. Classes reach the byte-to-string helper under several names and receivers (a `decode` in one place, a `decrypt` in another, a Java-style class elsewhere). They also import the companion decoder from different sub-packages depending on the file. This makes the code hard to follow and easy to break when the helpers move. Every class, starting with the module installer, should use one consistent entry point and one import location for these helpers. Log output, meta-data keys, digest names and paths must stay exactly as they are.

Right now the module installer turns byte arrays plus an integer into strings through two routes. One is `StringCipherKt.decode(...)`. The other is `StringDecoder.decode(...)`, imported from `app.crypto.strings.codec.core`. Other classes do the same job differently. PluginLoader calls `StringCipherKt.decrypt` and imports `StringDecoder` from a `runtime` sub-package. LoginManager uses a `StringCipher` class and an `impl` sub-package. SyncManager uses `StringCipherKt.decode`. These are three spellings of one operation and three homes for one decoder. That is the mess I want gone.

The cause looks like the helpers being renamed or moved piecemeal, with each caller keeping whatever name it had at the time. Nothing is functionally wrong in the installer's logic itself. `validateAndLoad` still checks for a null context or data and returns -1. It returns 3 when `getPackageArchiveInfo` yields null, 4 on a checksum mismatch, and 5 when `PluginLoader.load` fails. `fetch` still copies the stream and calls `install`. The only problem is where the strings come from.

I'll standardise on `StringCipherKt.decryptToString` for every cipher call. I'll import `StringDecoder` from the flat `app.crypto` package next to `StringCipherKt`. I considered keeping `decode` as the common name, since most call sites in this file already use it. But `StringDecoder` also exposes `decode`, so two different helpers would share one method name. A name that says it yields a string keeps the two apart when reading mixed lines like the `LOG.d` after `PluginLoader.load`. I'm leaving the existing `StringDecoder.decode` calls alone, with the same arguments; they are not part of the inconsistency. Only their import moves.

The main edge case is behaviour equivalence. Each call passes a byte array and an integer, and the replacement must get the identical pair. Values such as 250, 230, 238, 169, 162, 191, 138, 3, 63, 204, 243, 6, 141 and 220 must not shift. Some of these strings feed real behaviour, not just logs. They supply the meta-data key read from `applicationInfo.metaData`, the algorithm name passed to `FileUtils.digest` for `fileDigest`, and the path segment appended to `getFilesDir()` before `config.moduleId`. A mismatch there would change the version code read, the stored digest, or the download location. So I'll keep every argument untouched and change only the receiver and method name.

This can't be done in one file. PluginLoader, SyncManager and LoginManager have to switch at the same time, and LoginManager also swaps `StringCipher` for `StringCipherKt`. Whichever old `decode`/`decrypt` entry points remain, and the sub-packaged `StringDecoder` classes, need a look. Either they get removed or they delegate, so nothing still compiles against them by accident. The helper behind `decryptToString` in `app.crypto` and the relocated `StringDecoder` must exist with those signatures before these callers build. Further files not yet touched probably follow the same pattern and need the same sweep.

For tests, I want to pin that `decryptToString` returns exactly what the old helper it replaces returned for the same byte array and integer. That matters most for the inputs behind the meta-data key, digest algorithm and file path. At the installer level, a test should check the return codes for the null-input, missing-package-info and checksum-mismatch paths. A test on `fetch` should confirm the file still lands at the same path under `getFilesDir()`. Compiling the whole project after the sweep is the quickest check that no caller still references the old names or packages.